The profile screen activity no longer lines up with the rest of the app. It still depends on the old resource helper that other activities have moved away from. It calls fragment-manager methods by unclear short names instead of the standard support-library ones. It implements profile-fragment callbacks under names the fragment no longer uses, and it checks login through a backend call that is being replaced. Also, purchase flows launched from this screen never see their activity results. The activity should compile against the current APIs, keep its behaviour, and let in-app purchases started here finish.

Right now the activity colours the status bar through ResourcesUtil.getColor. In onCreate it sends the user to LoginActivity, clearing the task, when ProfileBackend.isLoggedIn() is false. On first launch it adds the ProfileFragment through beginTransaction().b(...).c(), and popFragmentBackStack calls getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE). I can't tell from those one-letter names what they resolve to. From the arguments and the call sites, they are clearly meant to be replace/commit and popBackStack, so I'll write them that way. The listener methods onProfileReady and onProfileRefresh invalidate the options menu and finish the activity.

The common cause is that the shared pieces have moved on. LuckyDrawActivity, GigsActivity, LoginActivity and ExtendWebViewFragment all swap ResourcesUtil for moo.locker.util.AppResources with the same getColor/getString calls, so I'll switch the import here the same way. The status bar colour stays R.color.secondary. For the login gate I'll call ProfileBackend.isProfileExists(). The redirect to LoginActivity and its flags stay as they are. I should check that isProfileExists means the same thing as the old check. Otherwise a logged-out user could end up on an empty profile screen, or a logged-in user could be bounced to login.

For the fragment callbacks, I'm only renaming to match ProfileFragment's listener interface: onProfileResumed and onDialogCancelled. The bodies stay as they are: invalidate the menu, and finish. I need to look at ProfileFragment to make sure it now calls onProfileResumed where it used to call onProfileReady, and that a cancelled dialog is really the case where finishing the activity is wanted. Otherwise the rename quietly changes when the screen closes. I could keep the old names and adapt inside the fragment, but the fragment is the owner of that contract, so the activity should follow it.

For billing, ExtendWebViewFragment already imports com.a.a.BillingHelper. Purchase flows can start from web content hosted in this activity, and their results come back through the activity's onActivityResult. I'll forward requestCode, resultCode and data to BillingHelper.forwardActivityResult right after super. ScreenLockManager and Facebook still get the same arguments afterwards. The helper has to ignore request codes that aren't its own, since all three handlers see every result. I'll check that.

Tests should cover a few things. With no profile, onCreate should start LoginActivity with NEW_TASK|CLEAR_TASK. On first creation the fragment should be added under "profile_tag" in profile_fragment_placeholder and not added again on recreation. popFragmentBackStack should empty the back stack. onDialogCancelled should finish the activity. Finally, an activity result should reach the billing helper as well as the existing handlers, unchanged.